The view models tie their Rx subscriptions to `rxHandler` through `CommonUtils.appendFour`. That name says nothing about what the call does, and it lives in a grab-bag utility. Anyone reading `DeerViewModel` or its subclasses has to open the helper, or rely on a nearby comment, to learn that the disposable is being registered for cleanup in `onCleared`. The call sites should read plainly as adding a disposable to the holder. Behaviour and lifecycle cleanup must stay exactly as they are.

Right now every load in `DeerViewModel` builds an Observable, subscribes on io, observes on the main thread, and passes the resulting Disposable to `CommonUtils.appendFour` along with `rxHandler`. The address loader, the orders loader, and the cached store and product list loaders all do this, and so does `StoreViewModel.sendUserAddress`. A comment in the address loader explains that `rxHandler` is disposed in `onCleared`. That comment is the only hint of what `appendFour` means.

I'll route these calls through a clearly named helper, `DimenUtils.addTo(disposable, rxHandler)`, and update the comment to match. The argument order stays the same, so each call site changes mechanically. The helper's body still needs a look: it must add to the same `DisposableHolder` exactly as `appendFour` did, or the subscriptions would leak past `onCleared`.

I'm not inlining a direct call on `rxHandler` at each site. Keeping one helper leaves a single place to change the registration behaviour. `StoreViewModel` calls the same helper, so it gets the matching import. I'm keeping the `CommonUtils` import there because `postEvent` still uses it. Other callers of `appendFour` elsewhere in the project probably need the same switch.

A test should check that disposables registered this way are disposed when the view model is cleared, and that nothing else changes.